The forgotten-password flow falls short of registration in three places. Its mobile-number screen should be headed "Enter your registered mobile number". On the verification-code screen, "Change number" should take the user back to the mobile-number step, as it does in registration, so they can correct a wrong number and carry on. The new-password form should reject passwords longer than 12 characters with "Password must be 6 to 12 characters long". Users resetting a password should get the same guidance and the same rules as when they signed up.

The forgot-password test currently signs a user out, enters a mobile number, answers the security question and reaches the code screen. It then tries a wrong OTP and a resend, and finally checks the reset form. For that form it types "short" and expects the password_pattern string as the error. It never checks the heading of the mobile-number screen, and it never uses "Change number" in this flow. That step is probably still wired only for registration. The length rule on this reset form probably differs from the sign-up one.

I want the test to pin down the behaviour we need. On the first screen, tv_forgot_header reads the exact heading text. After the invalid-OTP toast, tapping "Change number" and settling leaves ForgetMobileFragment in container_login. From there the user can enter 7008200002 again, answer "Devi" and land back on VerificationCodeFragment. The resend check then runs on that fresh code. For the length rule I test the upper bound: "thirteenchars" is 13 characters and must produce "Password must be 6 to 12 characters long" on et_password. I compare against the literal text rather than a resource, so a reworded string fails the test.

The assertions after it stay as they are. The screen must remain ResetPasswordFragment, and the stored password for 7008200002 must still be "secret1". A rejected entry must not reset anything. On the app side I still need to check that the back step in the forgot flow clears the earlier code. I also need to check where the password length is validated, so that sign-up and reset share the same limits and message.